A PolicyEnforcementResult claims to be Serializable, but writing one to an object stream fails because its compliance status is held as a JSONArray, which cannot be serialized. Anything that persists or passes these results breaks. A result should survive a serialize and deserialize round trip with its compliance status and overall verdict intact, including when no status was given.

The class holds two package-private fields set once by the constructor: complianceStatus as an org.json JSONArray, and the boolean compliant. JSONArray does not implement Serializable, so default serialization of the object throws as soon as it reaches that field. I don't want to change the field's type to a String or a list, because other code probably reads complianceStatus directly as a JSONArray. Instead I'll mark it transient, let defaultWriteObject handle compliant, and write the array's JSON text as an extra object after it. On reading, I parse that text back into a JSONArray.

A null status has to round-trip as null, so I write null and check for it on read. If the stored text is malformed, the JSONException should surface as an InvalidObjectException, so callers that already handle IOException treat it like any other corrupt stream. A test should serialize a result through byte streams, read it back, and check that the array contents and the compliant flag match. It should also cover the null-status case and a stream carrying bad JSON.